In the podcast download list code, many local variables and parameters have vague or misleading names: `i` and `l` in adapter and list callbacks, `oin` and `fin` for streams (including output streams), `iter1`, `item0`, `animation1`, `m` for a menu inflater, and a `subtitle` variable that actually holds the title. These names make the code harder to read and review. I want them renamed to clear, accurate names. Behaviour must stay exactly the same.

In this fragment's adapter, `getItem` and `getItemId` take an index called `i`. The long-click listener uses `i` and `l` for what Android documents as the position and the row id. `toggleItemChecked(int i)` passes that same index to the adapter and to `mListView.setItemChecked`. Naming all of these `position`, and the listener's long `id`, matches the framework signatures and makes clear that the value is a list position. That matters here because `getItemId` deliberately returns the item's `hashCode()` rather than the position, so the two ideas should not blur together. I'm renaming only, not restructuring, and keeping the `position < mItems.size()` guard and the `-1` fallback exactly as they are.

The same cleanup runs through the neighbouring podcast classes. In PodcastState, `oin`/`fin` become `in`/`fileIn` on the read path and `out`/`fileOut` on the write path, which fixes an output stream that was named as if it were input, and `iter1` becomes `iter`. In the multi-podcast fragment, `item0` becomes `checkedItem`; it has to differ from the enclosing `item` parameter of `onActionItemClicked`. The `updateTitle` flags become `active`. Several `(FrameLayout)` inflate casts become plain `View`, which is fine because only `findViewById` is called on them. A title misnamed `subtitle` and `animation1` get fixed too. No tests are needed beyond checking that it compiles and that long-press selection still works.